The comment above the Constraints construction in DatabaseQuery says the network request, trace tag and system-interruption backoff columns are all read but not passed on. That is not accurate for the network request column. The comment should state what really happens, so that anyone mapping WorkSpec rows against WorkManager 2.9 is not misled.

Right now the mapping code explains that WorkManager 2.9 has no network request, trace tag or system-interruption backoff, and it lumps all three together as "read but not passed on." The comment is wrong on one point: the network request column is not read at all. Only the trace tag and the backoff columns are pulled out of the cursor and then dropped. Someone trusting the comment could go looking for a network-request read that does not exist. They might also assume that column's index is already being resolved. The actual Constraints constructor call, with tmpRequiredNetworkType through tmpContentUriTriggers, stays the same.

I'm only rewording the comment so it separates the two cases: the request column is skipped, and the other two are read and discarded. I am not adding a read for the request column, because WorkManager 2.9 has nowhere to pass it. Behaviour does not change, so no test is needed.